The favourite-apps list cannot be built or shown. Its adapter extends and overrides members whose names (f_2, c, j, l, c0_2, j_2) do not match anything RecyclerView or Glide expose, so the overrides are never wired up and the icon-loading and click code refers to calls that do not exist. What's wanted is a working list: each row shows the app's name and its icon, with the app icon as placeholder, and tapping either the row or its get-APK button opens that app's link. If nothing can open the link, a toast appears instead of a crash.

The adapter extends RecyclerView.f_2 and overrides c(), j(...) and l(...). Its holder extends RecyclerView.c0_2, and the click listeners call j() to find the row. The icon line casts to j_2 and chains j(), y0, k(), V and v0 off com.bumptech.glide.b.t(context). None of these names are part of the public RecyclerView or Glide API, and what some of them are meant to do is unclear. Because of that, nothing in the class can be relied on. The shape of the code still makes its intent plain: count the items, inflate favorite_india_ad_items, bind the name and icon, and open the link on click.

My plan is to map each member to the real API it clearly stands for. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. In the listeners, the position lookup becomes getAdapterPosition(), so the click resolves the row's current position at the moment it is tapped. For the icon, I write the ordinary fluent Glide call: Glide.with(context).asBitmap().load(icon).placeholder(R.drawable.icon128).into(appLogo). One intermediate call in the old chain has no evident counterpart, so I leave it out. I keep the apps list by reference, as the class comment describes, rather than copying it.

This is not the only file with this problem. MobileDataDialog gets the same treatment, with onCreate, dismiss() and requireContext(). The list also needs a concrete AppItem with a name, an icon address and a link. The rest of the project probably needs a look for the same kind of unresolved names.

A Robolectric test should build a RecyclerView with two items in a real activity and lay it out, then check the second row. Its name text must read "Second app". The icon is null, so the logo should still end up with a drawable, probably the placeholder. Clicking getapk must start an ACTION_VIEW intent whose data is that row's market link, which confirms the adapter position resolves to the correct row. Finally, with activity resolution checking turned on, clicking ll_app must show the "You don't have Google Play installed" toast rather than throwing.